The album view model refers to its live-data holder and its Rx callback and disposable types through short, unclear names (p_2, a, c, b, imported from f.q and l.a packages). Nobody reading or maintaining it can tell what these types are, and it is out of step with the other view models being brought onto the standard AndroidX lifecycle and RxJava types. The album view model should name the real library types for its observable fields, the getError() accessor and its subscription callbacks. Paging, error reporting and refresh behaviour must stay exactly as they are.

Today the album view model holds its album list and its error state in fields typed p_2, imported from f.q. It wires its two network calls with anonymous classes of a and c from l.a.s and keeps the running calls in fields of type b from l.a.q. From how they are used, p_2 is a MutableLiveData: it has a no-argument constructor, is generic over the payload and is posted to with m(). The a is an Action with run(), c is a Consumer with accept(), and b is a Disposable. Their names say none of this, so the file is hard to read and does not match its siblings, such as the voice, content-list and voice-search view models. Those are moving onto androidx.lifecycle and io.reactivex types in the same pass.

I am replacing the f.q and l.a imports with androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. The albums and error fields, and the return type of getError(), become MutableLiveData. The finally-style callbacks passed to g() become Action, and the success and failure callbacks passed to y() become Consumer, in both loadMore and refresh. I keep the anonymous-class form rather than switching to lambdas, as the content-list model partly does. Lambdas would alter the shape of every callback, and this pass only concerns naming the types. The g(), y() and m() call names stay as they are. The bodies do not change. On load-more, an empty or failed page still posts Result.Error(2131951984) and does not advance page. On refresh, error is still cleared to null first, and a network failure still leaves albums unchanged.

One thing needs a careful look. The refreshDisposable and loadMoreDisposable fields are still declared as b, and once the l.a.q.b import is gone that name no longer resolves, because importing Disposable does not make b mean Disposable. I need to confirm the file compiles. Callers of getError(), and anything reading albums or error, also need checking: they should expect MutableLiveData, and observers elsewhere probably still use the old type names. VipStateViewModel itself is probably part of the same cleanup.

A test should pin down that behaviour is unchanged. A non-empty load-more result advances page by one. An empty or unsuccessful page posts the error and leaves page where it was. Refresh sets error to null before fetching. After each call finishes, the disposable field is null again, because the Action callback has run.